The coach-mark hint toggle should show and hide the info card under the anchor, not a separate hint view. The coach mark layout's bindings are now always present. This helper must also stop exposing the now module-private layout type in its public API.

Right now `run()` picks `host.bindings?.hintView` when the runnable was built with an explicit visibility, and `host.bindings?.badge` otherwise. When the host has no bindings, it does nothing. The layout's bindings probably aren't nullable anymore, and the hint the user sees is the info card under the anchor, which the bindings probably expose as `content`. So I'll point the hint branch at `bindings.content`, drop the safe call on `bindings`, and rewrite the comment so it says what the hint and badge actually are. I'll keep `target?.apply`, because the individual binding fields may still be nullable, and the rule that views which aren't attached are left alone doesn't change.

`CoachMarkLayout2` is being treated as module-private: `CloseAnimatorListener` only gets an `internal` constructor for it. A public class whose constructor takes an internal type won't compile. I'd rather make `VisibilityRunnable` internal than widen the layout again. The other callers still need a look. A test should check that the single-argument constructor toggles the badge, and that the two-argument one toggles the content card.